The brain-twister screen talks to the utility library through unclear single-letter members: `z.b().a` for saved progress, and `ToastUtils.c` and `ToastUtils.b` for messages. These names say nothing about what they do and are not the library's documented interface, so the code is hard to read and fragile against the library. I want the screen to use the library's ordinary, named preference and toast calls. Everything the player sees should stay the same: the tip, insufficient-coin and last-question toasts, coin counting, and progress that is saved only forward.

In `TwisterActivity`, the tip handler toasts either the insufficient-coins string or `rightAnswer` through `ToastUtils.c`. When a correct answer is not the last question, the code reads the stored "Twister" index with `z.b().a.getInt` (default -1). It writes `sPassIndex` back through the raw editor, but only when the new index is at least the stored one. On the last question, `ToastUtils.b` shows `next_pass_hint`. The behaviour is fine, but the names are opaque and bypass the library's public entry points.

I'll use `SPUtils.getInstance().getInt` and `SPUtils.getInstance().put` for the "Twister" key. I'll keep the -1 default and the `sPassIndex>=select` guard exactly as they are, so replaying an earlier question still leaves the higher stored index alone. Every toast becomes `ToastUtils.showShort`, which accepts both a CharSequence and a string resource id, so the text stays the same.

`LevelActivity` reads the same "Idiom" and "Twister" keys through `z.b().a`, and its lock toast uses `ToastUtils.b`. It has to move to the same calls at the same time so both screens share one store. The tests need to follow. They currently assign `CoinManager.spUtils = z.b()` and write `yb_num` through the raw editor, so they should write through `put` instead. Whether `CoinManager` now sets up its own store needs a look. `showShort` probably draws its text in a custom view, so Robolectric's plain toast text may come back empty. A small helper that reads the message TextView of the latest toast will fix that. The tests should pin down four things: the stored index after a forward pass, that a replay does not lower it, the exact toast text for the answer, "元宝不足" and the lock message, and the coin counts.